Tests that share the live XMPP session are flaky. When one test finishes, its teardown destroys the session, but background tasks from that session can still be running. They then deliver events into the next test and corrupt its state. Teardown should leave nothing pending from the previous test.

The teardown in XmppSessionTest calls XmppManager.getInstance().destroy() and PresenceManager.getInstance().disconnect() and then returns. Work that the session has already submitted to AsyncTaskExecutor.THREAD_POOL_EXECUTOR may still be running or queued. Those tasks can post events after the next test's @Before has run. The other tests, such as GroupChatTest and GroupScreensTest, now drive whole activities, so probably more of this background work happens than before and the leakage shows up more.

I'll cast the pool to ThreadPoolExecutor and use the existing waitFor helper. It waits until getActiveCount() is 0 and the queue is empty, with a 10000 ms limit. Then a short fixed wait of 300 ms with waitFor(() -> false, ...) lets events that were posted from a task's last steps arrive. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which I still need to check. Replacing the executor per test would be more invasive. A check worth keeping: a test run straight after a session-heavy test sees no stray events.